The registration screen reaches the password and confirm-password boxes in two ways. They are in the array of six edit texts, and they are also held in two separate fields that are looked up on their own. The password check and the request body read the separate fields. Everything else reads the array. This double bookkeeping is redundant, and it invites the two views of the same widget to drift apart if either lookup changes. Registration should keep behaving exactly as it does now, with a single way to reach each input.

RegisterUserActivity keeps mEditTexts_Register as a six-slot array in the order first name, last name, email, mobile, password, confirm password. That order matches the comment above it and the ERRORS table. The password and confirm-password EditTexts are also stored in mEditText_Password_Register and mEditText_ConfirmPassword_Register. Those fields are found first and then dropped into slots 4 and 5 of the array. The click handler compares the two fields to decide whether to set "Re-entered password not matching with Password" on mTextInputs_Register[5], and registerUser puts the password field's text into the JSON. The other four values are already read by index.

The alias fields add nothing. I could go the other way and give every input its own named field, but the fill check already loops over the array and the TextInputLayouts are an array too. Indexing is the convention the class already follows, so I'm removing the two fields and reading slots 4 and 5 directly.

The one thing to get right is the order. In the initialiser, the password and confirm-password lookups must sit at positions 4 and 5, in that order, with the same view ids as before: editText_Password_Register and editText_ConfirmPassword_Register. Slot 5 must keep lining up with mTextInputs_Register[5], so the mismatch error still lands on the confirm-password layout. The comparison, the empty-field early return, the network check and the JSON keys don't change. Both fields were package-private rather than private, so code elsewhere in the package could reach them, and a quick search for the field names is cheap insurance.

The existing AccountTest flow already opens RegisterUserActivity from sign-in and clicks button_Register. What matters is behaviour, not structure. Mismatched passwords should put the mismatch message on the confirm layout and send no request. Matching passwords should register the user with the typed password, so a later sign-in with that password succeeds. Those checks would catch a slip in the array order.